When a seller connects a sales channel, the in-app browser screen accepts a "connection result" from whatever page happens to be loaded and immediately closes, passing that result back to the app. If the seller navigates away from the store's own pages, any other site can claim a channel was connected or failed. Only the store's integration page, or the page the store sends the seller back to afterwards, should be able to report the result. Reports from anywhere else should be ignored and the screen should stay open.

Right now `ConnectionResultListener.onChannelConnectionResult` takes whatever the page's JavaScript passes in. It writes `connected`, `channel_name`, `channel_id` and `msg` into `resultIntent`, sets `RESULT_OK` and calls `finish()` without checking which page made the call. The bridge is exposed to every page the WebView loads, so the result is trusted no matter where the WebView has navigated. I want to gate the callback on the host of the page currently loaded.

The allowed origins come from the `redirect_url` extra that `onCreate` already reads. Its own host is the store's page, and its `redirect_uri` query parameter, when present, names where the store returns the seller. I parse both once in `onCreate` and keep the non-null hosts. At callback time I compare the WebView's current URL host against that list, ignoring case. I considered blocking navigation to other hosts in the WebViewClient instead, but store logins can legitimately pass through other domains. I also ruled out having the page report its own origin, because the reporter would control that value.

Bridge callbacks probably arrive off the main thread, and `webView.url` should be read on the UI thread. So the check and the finish move inside `runOnUiThread`, and a rejected call just returns from that block. Edge cases: an empty or unparsable `redirect_url` gives no hosts, so every report is ignored. A null current URL is rejected. Subdomains are not treated as matches, and ports are not compared. Tests should cover four cases: a report from the redirect host finishes with the extras set; one from the `redirect_uri` host does too; one from an unrelated host leaves the activity open; and host matching ignores case.